Link handling in the app is inconsistent. Some call sites go through QurlHandler with open, isSupported or handle. Others use UrlRouter helpers that go by several names: open, openUrl, isValid, isValidUrl, isRouteUrl. The same kinds of calls also drift in naming elsewhere, for example ChargeHelper.prepare and the QurlJumper to* methods. We want one consistent entry point for opening and checking qurl links, so that callers, including the pay-page promotion entries, all follow a single path.

In PayPageAdv, the promotion cases 3, 4 and 5 each report their own event ("event_XB314", "event_XB316", "event_XB318") and then open this.href through QurlHandler.open. Case 6 reports "event_XB320", calls ChargeHelper.prepare, and then opens the charge page with "5". The project is consolidating link routing onto UrlRouter.route, with UrlRouter.isQurl for the check. It is also renaming ChargeHelper.prepare to init. So this file has to move with the rest, or it will stop compiling once the old names go. I'm not adding a local wrapper or keeping QurlHandler as a shim. The point is a single routing path, and the other callers (DispatchCenter, the banner and data-item cards) are switching to route as well, while WebPageManager already uses it.

The file changes are small. I drop the QurlHandler import, import UrlRouter, and replace the three open calls and the prepare call. The event reporting and the per-case returns stay as they are. A test should check that cases 3–5 still report their events and route href. It should also check that case 6 still calls the charge setup before openCharge(activity, "5"). I still need to confirm that UrlRouter.route handles the same href forms that QurlHandler.open accepted.